QnAActivity refers to library types and methods through short, unclear names. The pager adapter extends `o`, the page listener is `ViewPager.f` with methods `a` and `b`, the permission check is `android.support.v4.app.a_2.a`, and logging goes through `b.a.a_2.a`. These do not match the public support-library or logging API. The code is hard to read and probably will not build against the published libraries. The activity should use the proper, readable library API while keeping its current behaviour: the same paging, the same keyboard hiding, the same permission states and the same log messages.

Today the activity builds a QnAPagerAdapter, which extends `o`, and attaches a `ViewPager.f` listener. That listener has two overloads named `a`, one taking (int, float, int) and one taking (int), plus a `b(int)` that the comment describes as "a page became the current one". In `b`, any position other than 0 hides the keyboard through the form fragment held in qnaFragment. In the permission result handling, a false result from `android.support.v4.app.a_2.a(this, permission)` turns a CAMERA or WRITE_EXTERNAL_STORAGE denial into -2; otherwise the denial becomes -1. The -2 case also writes a Korean log line through `b.a.a_2.a`. None of these names say what they do, and the supertypes probably do not resolve against the real library.

I map each name by its signature and by the behaviour the comments rely on. The `(int, float, int)` overload is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`. `b` is `onPageSelected`. The two overloads are the trap here: I must match them by parameter list, not by order, or the keyboard logic would end up in the wrong callback. The rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`. That keeps the -2 meaning that the status comments call "no re-request". The log calls become `Timber.d` with the messages left unchanged. The adapter base is `FragmentStatePagerAdapter`, with the same `super(fm)` constructor. I use fully qualified names for ActivityCompat and Timber so that only the adapter import needs to change. This matches how the related file ImageViewerActivity treats the same patterns: its ViewPager listener and its Timber calls.

One thing to watch: the class comment says getItem keeps page 0 in qnaFragment, and onPageSelected depends on getItem(0) having run. A state-saving adapter can destroy and recreate off-screen fragments. getItem would then store a fresh instance, so the cast should still hold, but I still need to check this against how many pages the adapter returns and the pager's offscreen limit. I also need to check that the other activities and helpers still referring to the short names get the same mapping. Some of them probably do, such as the GoogleApiClient and LocationRequest calls.

Tests should cover four things. Selecting page 1 hides the keyboard, and selecting page 0 does not. A denial with "don't ask again" sets isCamera and isFile to -2, while a plain denial sets them to -1. The pager shows both pages. The project should also build cleanly against the real support library.